Volley error logging is inconsistent across the app. Each screen logs a failed request together with its response headers through its own helper, with a different name and sometimes a different package. In this file the answering-rule request path also logs unexpected HTTP status codes through its own logger rather than Volley's. We want one shared way to log a failure with its headers, used everywhere, so the logs read the same and can be kept up in one place.

Right now this file imports LogFormatter from errorlog and calls appendError, passing the VolleyError, an empty StringBuilder, a space separator, the response headers, and a "Volley Error AnsweringRuleFragment, requestType: " message. Other screens do the same thing with appendAndLog or logVolleyError, taken from other packages. I am consolidating on a single formatting.LogFormatter.logWithHeaders. It appends the error message, the separator and the headers to the builder, then hands the result to AppUtils.logErrorDetail under the label. Here the label is the requestType message, so the text that gets logged keeps the same shape. The branch with no headers and a non-null message is left alone. I am not adding yet another per-screen wrapper, because that is the fragmentation I am trying to remove.

In the request-execution path I also replace network.Logger.log with VolleyLog.e for the "Unexpected response code %d for %s" line. That puts it on Volley's own error logger, and it keeps the same format arguments. Call sites in other files have to move to the shared helper too. Later the old helpers can probably be deleted, but that still needs a check. A test should confirm that logWithHeaders logs builder + message + separator + headers under the given label, and that a null header map never reaches it.